Clients cannot send tuple classes that the server does not already have on its class path. The server's class manager can store uploaded classes, but a client has no command to write, read or take a class in that store. A client also has no way to tell its connection which class space its later tuples come from. So a tuple of a client-only class fails to deserialize on the server. Clients need to upload their own tuple classes and then write tuples of those classes. The class commands need sensible access rights.

Today the basic handler's dispatch knows a fixed list of commands, from Write and Read through Trace, Ping and Rhonda. Each one except TSDestroy is mapped to an access attribute in _attributeTable through the r, rw, w and a arrays. The ClassManager already has writeClass and takeClass. Both return void, there is no readClass, and nothing routes client commands to any of them. The connection's ObjectInputStream resolves classes with the default loader, so a class that exists only in the class manager's space can never be found when a tuple arrives.

I'll add four command names: WriteClass, ReadClass, TakeClass and Set_TSClassPath. The first three go straight to TSServer.getClassManager(), and the handler returns whatever the manager returns, so writeClass and takeClass have to return a SuperTuple. I also need a readClass that runs a Read against the class space. Access should follow the tuple commands they mirror: ReadClass is read, TakeClass is read-write, WriteClass is write. Set_TSClassPath changes no data and only affects the caller's own connection, so it goes with the read group.

Set_TSClassPath takes the space name from field 0. If the comm object is a TSIOHandler, the handler passes the name to it, and it returns an empty Tuple. In the IO handler, I only build a TSObjectInputStream when the server runs under com.ibm.tspaces.tsrunner.TSClassLoader; otherwise it stays a plain ObjectInputStream and setClassSpace does nothing. That keeps normal deployments as they are. One edge case: resolveClass casts to TSClassLoader and calls loadClass. That call does not accept array descriptors such as "[Ljava.lang.Object;", so array names have to go through Class.forName with the server loader. Another: writeClass casts to ClassTuple before its try block, so a wrong tuple type still surfaces as a ClassCastException. Also, when the class space has not been set up yet, the calls return null.

For a test, I'll use a tuple class whose class file is kept off the server's class path, a simple SubclassableTuple with (key, data). The client uploads it with WriteClass, sends Set_TSClassPath naming the class space, writes an instance and reads it back with a template. It should also check that ReadClass returns the stored class and that TakeClass removes it.